When the map that is currently loaded is deleted, the positioning status should stop reporting its name as the current map. Today the deleted map's name can still show up there, which points clients at a map that no longer exists.

DeleteMapTask removes the file and then compares map.map_name == manager.currentMap. That is a reference comparison, so it only clears currentMap when both strings are the same object. A name that arrives through a request body or a URL path is a separate String with the same characters, so the check fails. currentMap keeps the deleted name, and the status keeps reporting currentMapName. The fix is a value comparison with equals, called on map.map_name because the current map may be unset. The clearing still falls back to ApiEndpoints.emptyValue, and a list entry whose file is missing is still left alone.

The test in MapsTest creates a map named "current" while positioning runs and stops positioning. It then loads the map with GET /api/v1/maps/current and checks that status() reports currentMapName as "current". Finally it deletes the map and asserts that the status no longer has currentMapName. That shows the name coming from a request is cleared, not just an interned literal.